Several decoded navigation values are wrong. For GPS, an odd URA accuracy index below 6 loses its half step: index 3 should give 2^2.5 m, about 5.7 m. For GLONASS, the frequency number taken from a slot's almanac is kept as the raw 5-bit code (30) instead of the signed channel (-2), so a slot-numbered satellite can get another satellite's frequency in the RINEX nav file. For Galileo, the ionosphere, clock and ephemeris pages are decoded as GPS-style 30-bit words and come from I/NAV, but they are F/NAV pages sent as plain bytes. Nav output should carry the correct values.

Right now the Galileo paths treat the message data as if it were packed like GPS. Every fourth byte loses its top two bits before the fields are read. In IonosphericClockNavigation the correction parameters are read when the type is TYPE_GAL_I, using submessage 1 for the ionosphere terms and 4 for GST–UTC and GST–GPS. But page types 1 and 4 that carry a_i0, a_i1, A_0 and t_0t are F/NAV pages, and F/NAV data comes as plain bytes, most significant bit first. So two things are wrong at once. An I/NAV word with the same number is read as if it held these values, and the real F/NAV bytes are misaligned by the stripped bits. The Galileo ephemeris decoding for type 1538, which is GAL_F, probably has the same packing problem, because its tests build their pages with the word packer.

The fix for the corrections is to switch the branch to TYPE_GAL_F and keep all eight bits of every byte. The bit offsets for the fields can stay as they are, because they were always meant as page bit positions. I thought about keeping I/NAV and remapping offsets, but I/NAV word 1 simply doesn't hold these fields, so no remapping would make it right. The size notes change too: the last field of page 1 ends at bit 138, so at least 18 bytes are needed, and page 4 reaches bit 189, so at least 24. The ephemeris pages are 240 bits, which is 30 bytes. The parity-failed and stray I/NAV messages in the ephemeris test should therefore be 30 bytes, not 32. That way the test checks only their type and status, not an odd length.

For GLONASS, the frequency number that comes from a slot's almanac string (bits 71 to 75 in the test) is kept as the raw code. The value 30 stands for -2. The field should hold the signed channel in the same 100-offset form the FCN-numbered svids use, so the test expects 100 - 2. This matters in the logger. Slot 9 is a different satellite from the one whose FCN svid has the same index, so the nav file has to print that satellite's own frequency, -2. The logging test should check that an R09 record appears and ends with -2.000000000000e+00, which means the GLONASS block grows from 4 to 8 lines.

For the GPS URA, the current mapping from the 4-bit accuracy index to metres probably rounds or drops the half exponent for odd indices. The ICD rule for indices up to 6 is 2^(1+N/2), so index 3 gives 2^2.5, which the RINEX value prints as 5.7. Indices of 6 and above follow a different formula, and I don't want to disturb it.

Edge cases to watch: the GLONASS code values between the positive and negative ranges, which should not become a real channel; a GAL_F message shorter than the minimum, which should still be rejected; and an I/NAV message of type 11/1, which should now leave isGAL false. The parity-failed page 3 must still be skipped so the later good page 3 completes the set.

The tests should pin down that a TYPE_GAL_I message with valid-looking bytes leaves isGAL unset, while the same bytes as TYPE_GAL_F set it with the expected coefficients. They should also cover page 4 decoded from plain bytes, the GPS half-step URA of 5.7 after a message with index 3 at bit 72, FCN equal to 98 for almanac code 30, and the ephemeris pages built with bytes() instead of words().